The styled text field wrappers, `renderStyledText` and `renderStyledTextField`, declare their style, shape, visual transformation, keyboard options, keyboard actions and colors parameters with app-private types. The rest of the text field code, including `outlinedTextField`, works with the standard Compose types: `TextStyle`, `Shape`, `VisualTransformation`, `KeyboardOptions`, `KeyboardActions` and Material3 `TextFieldColors`. As a result, callers holding ordinary Compose values can't pass them through, and the wrappers don't line up with what the field body consumes.

Both wrappers and the theme color builder should accept and produce the standard Compose types. Defaults, color resolution and selection colors must behave exactly as they do today.

Right now both composables take `TextStyling`, `ShapeSpec`, `VisualMapping`, `KeyboardConfig`, `KeyboardHandlers` and `FieldColorScheme`. They read the scheme through fields such as `disabledTextColor` and `selectionColors`. The default shape comes from `ShapeSet.cornerShape`, with the two trailing corner sizes replaced by a zero corner, and that zero corner is typed oddly as `androidx.lifecycle.n0_2`. When the style's color equals the unspecified sentinel, 16L, the text color is resolved from the scheme in a fixed order: disabled, then error, then focused, then unfocused. The merged style and the scheme's selection colors then go to `TextFieldBody`. `createThemeColors` builds a `FieldColorScheme` directly, with a `SelectionColorPair` made from the accent and the accent at 0.4 alpha.

The problem is a type mismatch at the boundary. The neighbouring text field code is being moved onto the real Compose types; `outlinedTextField` now takes `TextFieldValue`, `KeyboardOptions`, `KeyboardActions`, `Shape` and `TextFieldColors`. So these wrappers should speak the same vocabulary. Otherwise every caller has to adapt values, and the values handed to `TextFieldBody` would be of the wrong kind.

My plan is to retype the parameters and locals in place and leave the composer bookkeeping alone. The changed/dirty bit handling, the skip mask 306783379 against 306783378, and the `defaults` bit tests all stay as they are; only the declared types move. I could wrap the new types in adapters that convert to the old ones. That would leave two parallel type families alive, though, and the body already wants the Compose types, so I'd rather not.

Several spots need care beyond renaming.
- TextFieldColors doesn't expose plain fields the way the old scheme did. The four text color reads go through accessor calls, and the selection colors come from `getTextSelectionColors()`.
- The style color is read through a TextStyle accessor instead of `getColor()` on the old class. The color-only override is built as a `TextStyle` with the same arguments and mask 16777214.
- The default shape becomes the theme `Shapes.getExtraSmall()`, a `CornerBasedShape`. The zero corner becomes a proper `CornerSize`.
- In the plain-text wrapper, the keyboard defaults become `KeyboardOptions` and `KeyboardActions` defaults instead of `KeyboardConfig.standard` and a freshly built `KeyboardHandlers`.
- The no-op transformation is typed as `VisualTransformation`.
- The focus read moves to `FocusStates.collectIsFocused`.
- `createThemeColors` has to return `TextFieldColors`, so it needs a factory that accepts the same long list of tones and a selection pair.

A few behaviours must not drift. The sentinel check and the precedence order must be identical, so a disabled field in error still shows the disabled color. The default style still copies the ambient style with 16sp size, 22sp line height and the label weight, through the existing `TextStyling.copy` helper; I need to confirm that helper accepts a `TextStyle`. Likewise, I need to confirm that `CornerShape.copy` works on a `CornerBasedShape`. `composerImpl.changed(colors)` will now compare `TextFieldColors` instances. Since `createThemeColors` remembers nothing, skipping on default colors probably behaves as before, but it's worth checking. Callers of both wrappers in the booking screens, and their recompose lambdas, probably need their argument types updated too.

Tests should cover these cases:
- With an unspecified style color, the field uses the disabled, error, focused or unfocused color in that order.
- An explicit color passes through untouched.
- The provided selection colors are the accent and the accent at 0.4 alpha.
- The default shape has zero bottom corners.
- The plain-text wrapper applies the default style, single-line max lines of 1, default keyboard options and actions, and a resolved `minLines` written back for restart.